The full-screen video ad source still sends its lifecycle logging through the old `Logger2` helper. Other parts of the ad code, such as the chain loader, already log through `AdLogger2`. That leaves two logging entry points in one module, so log output and any filtering or configuration on the newer logger miss these callbacks. I want every log call in the full-screen video callbacks (error, cached, load, show, bar click, close, complete, skip) to go through `AdLogger2`, using the same tags and message content as today. Behaviour must not change otherwise.

Right now `FullScreenVideoAd2` sets up a load listener and, after a successful load, an interaction listener. Each callback logs before doing its real work. `onError` calls `Logger2.logError` with the pos id and a message built from `toString()`, the source tag, the code id, the error code `i` and the text `s`. `onFullScreenVideoCached`, `onFullScreenVideoAdLoad`, `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onSkippedVideo` each call `Logger2.logDebug` with a pos id from the matching getter and a short message. After logging, the callbacks clean up, set the error message, store the ad, attach listeners and forward to the outer listeners.

The problem is consistency, not correctness. The codebase is moving its logging onto `AdLogger2`. `AdChainLoader` already calls `AdLogger2.logWarn` and `AdLogger2.logError`, and classes like `TimeGate` and `AdLoaderSelector` need the same move. While this class keeps calling `Logger2`, its output goes through a separate path from the rest of the ad pipeline. Anything configured on the newer logger, such as tag handling or level switches, probably does not reach these callbacks.

The smallest correct fix is to change the receiver of each call from `Logger2` to `AdLogger2` and keep the method names `logError` and `logDebug`. That relies on `AdLogger2` exposing both as static methods taking a tag string and a message string. `AdChainLoader`'s use of `AdLogger2.logError(TAG, ...)` supports this for `logError`, but I need to confirm `logDebug` exists with that signature before relying on it. I considered adding a small helper on the base class so all sources share one logging call. I'm not doing that: it reaches beyond this rename, and other files are already making the same receiver-only change.

Edge cases are limited because only the receiver changes. The first argument stays exactly the same getter call: `getPosIdForError`, `getPosIdForCached`, `getPosIdForLoad`, `getPosIdForShow` and so on. The message expressions stay character for character. Order inside each callback also stays the same: the log call comes before `cleanupAd` in `onError`, before `setFullScreenAd` in `onFullScreenVideoAdLoad`, and before the null check and listener forwarding in the interaction callbacks. The elapsed-time check after each callback is left alone. If `AdLogger2` treats a null message or tag differently from `Logger2`, that could matter in `onError`, where `s` may be null. String concatenation turns a null into text, though, so the message argument itself is never null.

Outside this class, the imports need a look. If `Logger2` was imported explicitly and no longer has users here, that import should become `AdLogger2`, or be removed if `AdLogger2` sits in a package already visible to this file. The same swap is happening in `TimeGate` and `AdLoaderSelector`, and in `AdLoaderRegistry` the decrypt calls move from an `encryptor` field to `StringCipher`. I should check the rest of the module for remaining `Logger2` references so the migration is complete, and only then decide whether `Logger2` can go.

For testing, each callback should be driven with a stub logger or a captured log sink. The checks are that `onError` emits one error-level entry with the expected tag and that the other seven callbacks each emit one debug-level entry through `AdLogger2`. The test should also confirm that listener forwarding, such as `reportShow`, `onAdClicked`, `closeAd` with `onAdClosed`, `onVideoComplete` and `onSkippedVideo`, still happens exactly as before. Compiling the module with no remaining `Logger2` references in this class is the basic check.